The Retrofit callback classes use opaque parameter names like gVar, amVar, th, paramg and paramam, plus a local named f for the fetched layout text. That makes the response and failure paths hard to read and review. Give them descriptive names such as call, response and t, with no change in behaviour.

In PieceLayoutCallback, onResponse takes a Call named gVar and a Response named amVar. It reads the body string into f, saves it with AppHelper.saveCachedLayoutData under the requested layoutName and layoutVersion, then calls renderPiece. Any exception goes to onFailure, whose Throwable is named th. onFailure checks for UnknownHostException to choose between the internet error and the unknown error on the activity's root view. None of these names say what the value is, and the same pattern repeats in NewsPieceCallback, NewsListCallback, AddEpisodeCallback, LoadMoreCallback and EpisodeActionReceiver.

I rename to call, response and t, matching the names NewsListCallback already partly uses, and rename f to layout. In NewsListCallback the Bugsnag beforeNotify anonymous class reads the call parameter, so the rename has to reach inside it as well, and every reference must be updated. Logic stays untouched, including the null-version note and the order of save before render. It is purely a rename, so there is no new test. Existing behaviour tests should still pass: a caching test, the UnknownHostException message choice, and the null-body failure path.